In DownloadListener, the public method that fetches a single file is named downloadFile2, which suggests a leftover or alternate copy instead of the one real download method. In its unknown-length copy loop, the variable holding each read's byte count is named "character", which misleads readers. Both names should say what they mean, with no change in download behavior.

The download loop walks through enabledFiles and calls downloadFile2 for each enabled entry, passing finalDestination, the file's URL and its name. That method catches its own errors, so one failed file does not stop the rest, and only cancel breaks the loop. The "2" suffix implies a first version exists or is expected, but this is the method doing the work. I'll rename it to downloadFile, update the call site, and fix the comment above the loop that names it. Because the method is public, callers elsewhere in the project probably need the same rename. I still need to search for them before I can say there are none.

In the branch with no Content-Length, input.read(buffer) fills a 1024-byte buffer and returns how many bytes it read, or -1 at end of stream. That value feeds bytesDownloaded, currentBytes and the length argument of output.write. Calling it "character" suggests single-byte reads, so I'll call it length. This is purely a rename. A test should confirm that a stream with no known length still writes every byte and that both counters end up equal to the total.